When someone fills in the first pregnancy-record page, taps back and chooses "保存" in the prompt, the page closes (or jumps to the social home) without sending anything to the server, so the entries are lost. Saving from that prompt should actually upload the record before leaving.

When the form is saved without isback, PerfectPragOneActivity only navigates. A caller that entered with intoType 204 gets setResult(200) and finish(), and any other caller is sent to SocialhomeActivity with CLEAR_TOP. The map of collected fields is built and then dropped. Only the next page's flow uploads anything. I want both exits to go through one helper that uploads the map and runs the exit only after the save succeeds. It should use the same saveMarryMsgByApp call the next page uses, with the same createPerson value, so the server sees one kind of record. I could repeat the upload in each branch, but a Runnable for the exit keeps one copy of the request, progress dialog and error handling.

If the upload fails, the user should stay on the page with the data intact. The returned id should probably be stored the way the next page stores it, and I still need to check that. The test registers a phone, opens with intoType 204, fills every field, taps topbar_left and confirms "保存". It then expects the "上传成功" toast, the activity finishing with result 200, and a non-empty marryid.